The shift detail screen starts Google navigation from two places: once when a single address comes back, and once after the user picks an address from several. Each place has its own copy of the code that starts the navigation app and shows an alert when no app can handle it. The two copies must stay identical, and any change to the message or the alert has to be made twice. The code should be tidied so that both paths share one handling for starting navigation. What the user sees in either path must not change.

Right now, in the result handling for code 0, both the single-address branch and the chooser branch build an ACTION_VIEW intent with a google.navigation query made from sStreet and sZIP. Each then calls startActivity in its own try block. Each catches ActivityNotFoundException and calls AppUtils.showAlert with "Navigation konnte nicht gestartet werden.", getString(R.string.err_001_s), getString(R.string.str_btn_ok), 0 and true. The two blocks are copies of each other, so they could drift apart.

I'll move the try/catch into one private helper on the activity that takes the finished Intent, and have both branches call it. The helper still passes MultiSchichtenDetailActivity.this as the context, although inside the helper, a method of the activity, plain this would already be the activity. I'm keeping URI building at the call sites on purpose. A helper that took street and ZIP would be tidier, but the single-address path has a comment explaining how the URI is encoded. That path and the chooser path build the URI the same way only by coincidence, and merging that step would make this refactor larger than it needs to be. Passing the Intent keeps the change purely mechanical: the URI, the exception caught, and the alert arguments all stay exactly as they are.

No other code needs to change. A test should check that when no activity resolves the google.navigation intent, both the single-address path and the chooser path show the same alert with the same title, message and button. It should also check that when a navigation app is present, both paths launch an intent with the same data as before.